The book-city item fragment does not line up with the app's base fragment and the libraries it uses. Its lifecycle overrides, its imports of the DI component, the SmartRefresh classes and the refresh listener, and its adapter and refresh calls all use short, unclear names (V, v0, q, W, d, a0, o). These no longer match the readable API that BaseFragment, SmartRefreshLayout and the quick adapter expose. The fragment should compile against those named APIs and keep its behaviour: inject its component, inflate its layout, load the cdn-keyed book city data, support pull-to-refresh, and stop the refresh indicator when loading completes.

Right now BookCityItemFragment extends BaseFragment but overrides methods named V, v0, q and W, and it imports com.jess.arms.a.a.a plus SmartRefresh types from packages like layout.a and layout.e. BaseFragment now declares the abstract methods setupFragmentComponent(AppComponent), initView(...) and initData(Bundle), and it calls initData from onActivityCreated. So the old overrides match nothing. The class would not satisfy the abstract contract, and its @Override annotations would fail. The sibling fragments, BookCityFragment and RankingItemFragment, are being moved to the same names, so this one has to follow or the build breaks.

I am mapping each unclear name to the readable one that fits its signature and body. V takes the app component and builds the Dagger component, so it becomes setupFragmentComponent. v0 inflates fragment_book_city_item, so it becomes initView. q reads the "sex" argument and picks home_cdn_man or home_cdn_woman, so it becomes initData. W is the activity-created hook, so it becomes onActivityCreated. The imports change to AppComponent, the smart.refresh.layout SmartRefreshLayout, RefreshLayout and OnRefreshListener. The anonymous listener's d(i) becomes onRefresh(RefreshLayout) and still calls mPresenter.loadBookCityItem(cdnKey). adapter.a0(dataList) becomes setList, and mSmartRefreshLayout.o() in onComplete becomes finishRefresh(), still behind the null check. I am not writing adapter shims or aliases for the old names. Matching the real APIs is what the other fragments already do.

Two things still need a look. The refresh registration keeps calling mSmartRefreshLayout.B(...), and I should check that SmartRefreshLayout really exposes that method under this package. The other concern is the empty onActivityCreated override, which does not call super. In BaseFragment, onActivityCreated is the place that calls initData, and BookCityFragment's override does call super. So I need to confirm whether this fragment's initData is still reached, and whether Fragment's own super-call requirement holds. Other fragments not shown here probably need the same renaming.

A test should pin down a few things. The fragment should inflate and inject without errors. With sex set to 1 it should use the man cdn key, and with any other value the woman key. A pull-to-refresh should trigger loadBookCityItem with that key. onComplete should call finishRefresh and must not crash when the layout is null.